The helper that opens the onboarding error screen is named `startErrorActivity3`, and WelcomeActivity's onboarding check is `checkOnboardingCompleted3`. The trailing "3" is unclear and makes every call site harder to read. Both names should drop the suffix. Error-screen behaviour, and which error each path shows, must stay exactly as it is.

In ConfirmDeleteAccountActivity, `deleteAccount` calls `ErrorOnboardingActivity.startErrorActivity3` in two places. It does so with `ERROR_GENERAL_NETWORK` when `isNetworkAvailable()` is false, and with `ERROR_GENERAL` from the `onError` callback after hiding the progress dialog. The same helper is called from BaseSignUpActivity, PolicyFragment, BaseSetupUserInfoActivity, WelcomeActivity and SettingsActivity, and probably from more call sites. The suffix carries no meaning I can rely on, so I'm renaming the helper to plain `startErrorActivity`. In the same pass I'm renaming WelcomeActivity's `checkOnboardingCompleted3` to `checkOnboardingCompleted`.

I prefer a straight rename over keeping a forwarding alias. An alias would leave two names for one behaviour, and the suffixed name would keep spreading. The declaration in ErrorOnboardingActivity has to change too, along with every caller. I still need to check whether a `startErrorActivity` overload already exists with a clashing signature, and whether anything refers to the old name through reflection or strings. Arguments, `Error` values and control flow stay untouched. The build compiling is the main check. A test should confirm that the offline path and the error callback still launch the error screen with `ERROR_GENERAL_NETWORK` and `ERROR_GENERAL` respectively.